The list adapter base classes and view holder expose single-letter member names (h, x, i, c, e, g, d), which makes the adapters and their tests hard to read and maintain. Give them descriptive names so the code says what it does, without changing behaviour.

Today the adapters built on BaseMultiItemQuickAdapter register layouts with x(type, layout), bind rows in i(helper, item, position), and set views through holder calls such as c, e, d and g. The item list is the field h. In MainActivityTest, the helper that waits for the make-money page to load, the position helper, and the loop that finds today's SignInDayItem in the calendar adapter all read adapter.h. Once the base adapter's list becomes data, with addItemType, convert, setOnClickListener, setText and setVisible for the rest, every caller has to follow or the project stops compiling.

I am only renaming, not adding aliases next to the old names. Two names for the same thing would keep the confusion going. So MainActivityTest switches to adapter.data in all three places. CashWithdrawActivityTest and MyIncomeFlowFragmentTest change the same way, and other adapters subclassing the base probably need the same update. Behaviour stays as it was, so the existing assertions on list sizes and positions are the check. They should pass unchanged apart from the field name.